The external-storage checks in CacheManager compare the storage state against a bare "mounted" string literal, and other storage classes do the same. Use Android's named state constant instead, so the intent is clear and every storage check reads the same way across the codebase.

Right now getCacheSize and clearExternalCache each compare Environment.getExternalStorageState() against the hard-coded string "mounted". If it matches, the first adds the size of getExternalCacheDir() to the total and the second deletes that directory recursively. The behavior is correct because the platform's MEDIA_MOUNTED constant holds that same value. The problem is only readability. A magic string hides that this is the platform's mounted state and invites typos. FileStorage's getPlayRecordFile and isExternalStorageMounted repeat the same literal, so I'll switch those too, and probably any other spots that compare against the raw string.

I'm keeping Environment.MEDIA_MOUNTED.equals(...) with the constant as the receiver, as the literal was before. A null from getExternalStorageState then can't throw here. I considered routing CacheManager through FileStorage.isExternalStorageMounted to centralize the check, but that would add a cross-class dependency to what is meant as a simple rename. Behavior should not change. A test should confirm that a mounted state still counts and clears the external cache, and any other state skips it.